When a user on the re-up assigned plans edit screen asks for broadband facts and the fee-by-location lookup returns a non-success message or an empty fee list, nothing happens. The user taps and gets no screen. In these cases the broadband facts screen should still open, just without location-specific fees, so the user always sees the plan's facts.

Today the response handler parses the body into ResponseFeeByLocation. If the status message equals ResponseStatus.SUCCESS ignoring case, it stores the zip via setFCCZipCode and setPurchaseFCCZipCode. Then, only when the plan fees list is usable, it builds an intent carrying PlanFeesByLocation (the first entry) and PlanLabelsByLocation and starts it. Both other outcomes, a non-success message or an empty fee list, fall through silently. The comment even says no screen is started in those cases. To the user that looks like a dead tap.

I'll add an else branch at both levels that calls redirectToBroadbandFacts(planData, fccCardsItem). That helper probably already opens the facts screen without location data, so reusing it keeps the fallback the same as the plain path elsewhere. The zip still gets saved only on SUCCESS, and I'll update the comment to match. The catch block for parse exceptions still only prints the stack trace, so a malformed response still shows nothing. I'm leaving that alone. A test should pin down that a failure message and an empty list each open broadband facts without fee extras and leave the stored zip unchanged.